When I choose a new notification time in settings but cancel the dialog, later turning the sound or vibration switches reschedules the reminder at the cancelled time. The reminder should stay at the saved time until a new one is confirmed.

I think the settings screen keeps the hour and minute from the picker somewhere other than the stored parameters. It probably updates them as soon as a time is chosen, whether or not the dialog is confirmed. The sound and vibration switch handlers then reschedule the alarm from that in-memory value. So a negative press does not persist the time, but it still leaks into the next reschedule. My fix is to have the switches schedule from the persisted notification time. The picker's value should only take effect on a positive press. A cancel should discard the value, or restore it from the saved one. Clearing state on cancel alone would leave other handlers to go wrong in the same way.

The existing test schedules an alarm for an hour or two ahead. After that, I open the configure-time button, move the picker's hour by five, and press NEGATIVE. Then I toggle both switches. The sound and vibration parameters still read "[1][1]". There is still exactly one alarm, and its delay stays above 3500_000 and at most 7200_000 ms. This proves the cancelled hour was ignored.